A booking started from a day in the last days of December, such as 28 December 2026, must show that day's own year on the schedule screen, not the next year. We need a regression check so late-December bookings never display the wrong year.

CreateMeetingScheduleActivity.Companion.start takes a Calendar for the picked day, and the opened screen exposes the formatted date through getDataDetail().getDate() in a year/month/day form. A date near New Year can fall into week one of the next year. If the formatting anywhere uses a week-based year instead of the calendar year, that day would show the following year. I still need to check the formatting path to see whether it handles this correctly today. Whatever it does now, a test should guard it.

I'll add a test to MeetingRoomJobsTest, since it already drives activities with open() and started(). It sets a Calendar to 28 December 2026 and asserts the date reads "2026/12/28". Calendar.getInstance uses the default locale. With US-style week rules, that Monday sits in the week containing 1 January 2027, so it is a real edge case. Under ISO rules it would not be one, so the result depends on the test locale.